Several Robolectric UI test classes each carry their own private copy of the same code. That code walks every window's root view, collects Compose semantics nodes, flattens the trees and extracts the visible texts. The copies have already drifted apart: one class calls its helper shownTexts, and another has a separate roots step. Any fix to how windows are found has to be repeated in every class. The wanted result is a single shared set of helpers for reading what is on screen, used the same way by all these UI tests, with no change in what the tests check.

In ServerRouteScreensTest, nodes() reflects into android.view.WindowManagerGlobal and reads its mViews list. It reverses that list so the newest window, such as a dialog or menu, comes first. It then recurses through each ViewGroup until it reaches a ViewRootForTest, where it flattens the unmerged root semantics node with all(). texts() builds on nodes() and collects every SemanticsProperties.Text value. ServerScreensTest, KeysJobTest and ReplyFilesTest hold near-identical copies of this code. Some of them also define a says() extension that matches either the text or the content description.

I will rely on top-level functions in the ai.brametra.android package and import all, nodes and texts from there in this class. The package already has test helpers such as press(), and I am adding says() beside it. nodes() and texts() probably need to go to the same place if they are not there yet, and that needs a check. I prefer this to a shared base test class because the callers just use plain functions, and each test keeps its own setup and clickable()/click() logic. Once the local helpers go, the View, ViewGroup and ViewRootForTest imports are no longer used here. SemanticsProperties and SemanticsNode stay, because the remaining clickable() code and assertions still use them.

The other classes change in the same way. KeysJobTest's shownTexts() calls become texts(). ReplyFilesTest keeps only nodes(), and it still uses View for other reasons, so that import stays. The shared nodes() has to keep the newest-first order, since clickable() and click() pick the first match and depend on dialogs coming ahead of the content underneath. The test here is that the existing suites still compile and pass unchanged, showing the shared helpers behave exactly like the copies they replace.